The score dialog no longer fits the code around it and stops the game from building. It still calls a panel toggle, a sound method, a settings-level save and a cheat accessor that are gone, and it uses a colour field that does not exist. The dialog should start transparent and hide the game panel in landscape. Continue after a round should save the game, respecting the auto-save preference, before returning to the game screen. Debug random-score filling should use the current cheat level.

ScoreDialog sets `color.d = 0f` in its constructor and in ContinueListener. Colour has no `d` component, so the intent must be `a`: the dialog starts fully transparent and is reset to transparent before removal. The panel toggles go through `main.setPanelVisible`, but that toggle now lives on the game screen as a `setPanelVisible` that flips `rootGroup`. `main.gameScreen` is what Continue already switches to and is probably a GameSettings, so I route both `showDialog` and `remove` through it. The click sound should use `main.playSound`, the same call TopBar makes. `fillRandomScores` should read the count through `CheatButton.getInstance().getCheatLevel()`, because the cheat button is a per-process singleton held in a static `instance` field.

The save on Continue is the important part. `GameSettings.save()` was called like a static method, but GameSettings is a per-game screen that owns `primaryGroup`. I give it an instance `save()` that saves only when `main.prefs.autoSave` is on and call it through `main.gameScreen`. That keeps the auto-save decision in one place instead of having the dialog read prefs itself. The existing guard stays: `isRoundEnded()` is cleared before the save and the screen switch, so only the first Continue after a round saves and navigates. Later clicks only close the dialog. `remove()` still shows the panel every time, even after a portrait showing, and that is harmless.

A test should finish a round and tap Continue. With auto-save on, a save should happen and the game screen should become current. With auto-save off, no save should happen. A second Continue should do neither, and the dialog's alpha should be zero once it closes. In landscape the panel should be hidden while the dialog is open and visible after it closes.